Facebook sign-in on the welcome screen still goes through the old sign-up path and its own verification data type. It should use the backend's Facebook login and the verification arguments model shared across the app. A new account with no known birthday should be sent on to the verification screen to enter one, not stop with an error.

Today `consumeFacebookToken` is a private extension on `WelcomeInteractorImpl`. It builds a `flow` that reads the current `AccessToken`. If the token is missing or expired, it ends without emitting. Otherwise it runs a blocking Graph request with `executeAndWait` and emits a `VerificationData` built from the user id, the token string, the returned email and a trailing null. The downstream pieces have already moved on. `consumeVerification` now lives on `DelegatingInteractor`, takes `VerificationArgs` (`uid`, `token`, `email`, `birthday`) and calls `facebookLogin` with `birthday.orEmpty()`. The presenter's flat-map step and the verification-screen steps are small classes that implement suspend function types and take a leading `Continuation` constructor argument. So I reshape this producer the same way. It becomes a class holding a `DelegatingInteractor`, taking an unused continuation, and implementing `suspend (FlowCollector<VerificationArgs>) -> Unit`. It emits straight into the collector it is given.

The behaviour stays the same otherwise. The early `return` on a null or expired token still emits nothing. The Graph request is unchanged. A failed response still throws on the `jsonObject!!`. I keep the fourth argument null, because a missing birthday is what makes the backend answer with `InvalidAgeException`, and that routes the user to verification. Whatever called `consumeFacebookToken()` probably now has to build a flow from this class, and that still needs a look. A test should check two things. An expired token must emit nothing. A valid token must emit exactly one value, with `uid` equal to the token's `userId`, `token` equal to the token string, the Graph email, and a null birthday.